IntPreferenceListener refers to an unclear channel type, s_2, and calls its handler through RawSharedPreferences$observeInt$1. Neither reads as a real API, so the listener is hard to follow and probably does not line up with the coroutine flow that observes int preferences. It should use the standard coroutines producer type and a plainly named handler entry point, matching its string counterpart.

Today the listener keeps the key, a channel typed as kotlinx.coroutines.channels.s_2, the RawSharedPreferences store and an int default. Every onSharedPreferenceChanged call forwards all of these, plus the incoming SharedPreferences and key, to a static handleIntChange on RawSharedPreferences$observeInt$1. The s_2 name is unclear. The value is used as the producer side of a callback flow, so the type it really needs is ProducerScope. The dollar-sign holder is also an awkward thing for Java to call. I want the field and the constructor parameter typed as ProducerScope, and the call routed to handleIntChange on a top-level Kotlin holder, RawSharedPreferencesObserveIntKt.

I am making this same change in StringPreferenceListener as well, so the two listeners stay symmetric. I keep ProducerScope raw, the way the other field types are written, and do not add generics only here. The forwarding logic, field order and argument order stay exactly as they are. That way the observed values and defaults do not change, including when the incoming key does not match the one the listener captured. I still need to check that RawSharedPreferencesObserveIntKt exists, that its handleIntChange signature takes ProducerScope in this argument order, and that the code constructing these listeners passes a ProducerScope. A test should register the listener, change the int preference, and check that the channel receives the new value. It should also check that a change to a different key emits nothing. I am assuming the handler filters other keys, which still needs a look.